The screens that implement the main view each name their success and error callbacks differently. The presenter's newer network calls report through one shared success/failure pair. The settings fragment should receive those results, keep reacting to the same data types, and reload the mall config on resume.

Today the settings fragment overrides `onDataChanged`, which looks only at `data[0]` and matches it by runtime type, for example `UserInfo`. It also overrides `showMessage`, which toasts through `ToastUtils.show2`. In `onResume` it calls `presenter.getPresenter()` and then `loadPointInfo()`. The presenter's `ViewCallback` now hands `response.body().data` to `getMvpView().SuccessCallback` and the exception message to `FailCallback`. Other screens are moving to those two names. I could give each screen an adapter that keeps its old names, but that spreads glue everywhere. Renaming the overrides is simpler, and it lets the compiler flag any screen that was missed. The resume call also becomes `loadMallConfig()`, because `getPresenter()` does not say what it loads.

The handler bodies stay as they are. Success still reads `data[0]`, so it expects at least one argument, and types it does not list are still ignored. The failure text can be null. I need to check whether `show2` tolerates null. Screens that are not part of this work must follow the same renames. A test should check three things: resuming triggers both the mall-config load and the point load, a `UserInfo` delivered on success updates `userInfo`, and a failure shows a toast.